The long-press handler for the saved-locations list calls RecyclerView members by short, unclear names such as A and J. It should use RecyclerView's readable public API like the tap listener next to it, so both read alike and are easier to maintain.

Right now LongPressGestureListener.onLongPress finds the child view under the touch through recyclerView.A(x, y) and gets its holder through the static RecyclerView.J(childView). Then it calls getAbsoluteAdapterPosition() and drops the result, so a long press does nothing visible. ItemClickTouchListener is moving to the named interface OnItemTouchListener, with findChildViewUnder, getChildViewHolder and getAdapterPosition, and it now builds its gesture detector with this class. This handler should use the same vocabulary: findChildViewUnder for the lookup, the instance method getChildViewHolder on this.recyclerView, and getAdapterPosition, matching the sibling.

The null checks on childView, itemClickListener and viewHolder stay as they are. The position is still unused, so behaviour should not change. Other callers of A, J or the old RecyclerView names probably need the same pass, and that still needs a look. A test should check that a long press over a row, over empty space, or with a null listener does not throw.